Sending gifts in a one-to-one chat leaves the client out of step. After a gift goes out, the coin balance the app shows does not match what the server now holds. When the user answers a star's gift request, that request row does not reliably read as answered, either right away or after the chat is reopened. Both should be correct at once and stay correct.

In the paid-media test, the user sends a rose and then answers the crown demand. The test checks the server side (the last `gift-id` and `me.gems` dropping to 290 and then 90), and beyond that only that a `TranslatableMessage` row exists. The fragment's send path logs the event and reads `gemsPrice`, but it probably never lowers the cached `AccountInfo` balance. So whatever `CoinWallet` reports most likely lags until a refresh. I want the cached `gemsBalance` reduced by the price when the send starts, with `onSendFailed` giving it back. Waiting for a server round trip would leave the display stale in between. For the demand row, the answer path sets `sent` and stores `message-reply` on the `Message`. I also mark the item `local` so the row can render its answered title. How the binding uses that flag still needs a look.

The test should pin three things. First, after the rose, `CoinWallet.getInstance().getCoins()` equals `me.gems`. Second, after clicking the `MediaMessage` row, its `GiftItemBinding` `titleText` shows `R.string.demand_gift_sent`. Third, after `OpenChatTest.openChat(anchor.jid)` rebuilds the chat, the same title still shows. That last check makes sure the answered state comes back from the stored message and not just from in-memory state.